The color chooser panel still calls old names: getMode and getColor on its model, and ColorRegistry.findEntry returning ColorEntry. These no longer match the renamed APIs that the other color widgets now use, so the panel needs to compile against the current names again. Its label behaviour should stay as it is.

Right now updateLabel hides the text when model.getMode() equals 2 and shows the swatch only. Otherwise it describes model.getColor(). describeColor looks the color up with ColorRegistry.findEntry, which returns a ColorEntry, and uses its localized name when there is a match. Elsewhere the model accessors have become getType, getForeground and getBackground. The registry lookup is now findColorOption, which returns NamedColor. ColorField, ColorPickerField and ColorCellEditor already use findColorOption, and GradientEditorPanel uses the new accessors. This panel is left behind and probably won't build.

I'll do a straight rename and change no logic. The mode-2 check uses getType, the described color comes from getForeground, and the lookup uses findColorOption with a NamedColor, whose getName() still feeds LanguageController. A null result still falls through to the RGB form, and alpha is still ignored. A test should check the hidden text when the type is 2, the localized name for a registry color, and the "(r, g, b)" text for any other color.